The shared click handler behind the activation form, the contact form and the quiz "next" step still uses the old activation and contact callback types and the old quiz submit guard. The rest of the app is moving off those types, including a rework of the plans screen and its buy flow, so this handler has to follow or it will stop building. Each of the three branches must keep its current behaviour. The normalized phone is still saved before the activation request. A contact message with a blank phone or text is still refused with the same Persian message. Quiz "next" still advances only once per press.

ActionLambda2 switches on id. The activation branch saves the normalized phone through Activation.savePhone and then calls ApiClient.activateSubscription with an ActivationCallback built from the context and the loading, extra, message and error states. The contact branch checks that the phone and message are not blank, sets loading to true, clears the status and calls ApiClient.sendMessage with a ContactCallback that carries the tag 2. Otherwise it writes a failure Pair into the status. The quiz branch casts its slots to SubmitGuard, the question list, the finish callback and three int states. It moves on only while guard.handled is still false.

These named callback types and per-call client methods are being retired. The client work now goes through one background entry point, ApiClient.runInBackground, which takes an action object. The activation request becomes StateActions wrapping a ContextActionInvoker with the tag 1. The contact request becomes DeferredAction wrapping a ConnectionStepAction with the tag 0. I could keep thin activateSubscription and sendMessage wrappers so this file stays unchanged, but that leaves two call styles side by side, so I'm calling the runner directly. I still need to confirm that tag 1 in StateActions selects the activation request and tag 0 in DeferredAction selects the send. I also need to confirm that ConnectionStepAction with 2 reports into loading, status and message the same way ContactCallback did.

The guard type changes from SubmitGuard to FlagHolder, and its field from handled to isEnabled. The name reads backwards here, because setting isEnabled to true means "already handled". I'll keep the logic exactly as it is: check the flag, then set it before doing anything else. The secondary constructor for id 2 changes its parameter type the same way. Whoever builds the quiz step has to pass a FlagHolder now, so that call site needs updating too. The unchecked casts of the other slots stay as they are.

Edge cases I want to keep working:
- savePhone still runs before the background request, so the phone is stored whatever the outcome.
- The empty-input path still sets the failure text without touching loading.
- The quiz step still calls onFinish at once for an empty question list, since lastIndex is -1.
- The quiz step still calls onFinish on the last question instead of advancing.

Tests should cover:
- Activation stores the phone before the request is queued.
- The contact form rejects blank phone or message with the same status Pair.
- A second press of "next" on the same guard does nothing.
- The index goes up by one until the last question, and then onFinish receives the score.